A "challenge" push notification does not take the user back into their exercise. Tapping it opens the skill home, and the user has to pick the exercise again. The notification should open the challenge screen directly, resuming the exercise already on the session. When no exercise has been chosen yet, the challenge screen should close itself and not break. The challenge grid also needs checking along the way. Its column count should follow the number of notes in the exercise's notation, and each new round should show fresh question cells instead of reusing the previous round's.

Right now NotificationActivityProvider maps "challenge" to skillHomeActivity. A comment there says a notification can't put an exercise on the session. That is true, but the exercise is usually already on the session when the user has been practising. So the route can point at ChallengeActivity itself, and the activity can rely on its existing behaviour of finishing when the session has no exercise. That is better than keeping the detour through skill home, which forces a pick the user already made.

Routing straight into the challenge screen puts more weight on how that screen builds its grid. Two things need fixing there.

First, ChallengeViewModel.countChallenges derives the span count from exercise.getChallenges().size(). Its doc describes this as a number of rounds. What the layout needs is one column per note of the notation, so the count should come from exercise.getSource().getNotes().size(). The existing mapping stays: 2 to 4 as is, 5 or 6 gives 3, and anything else gives 4. I'll reword the doc to match.

Second, each round rebuilds the Epoxy models with question.key as the id. Keys probably repeat across rounds, so Epoxy can treat the models as unchanged and skip rebinding, and stale cells linger. Suffixing the ids with a per-rebuild listVersion counter forces a fresh bind each round.

In FCMServiceTest, the test should cover both cases. Deliver a "challenge" notification, tap it, and assert the intent targets ChallengeActivity. Then assert that starting the activity with an empty session leaves it finishing. Next, open SkillHomeActivity, lay out drill_recyclerView, and click a card to set the exercise. Relaunching from the same intent should then stay open, with the same session exercise as home. I'll pause that controller so its round doesn't play into later tests.

ChallengeActivityTest should pin a span count of 4 for a four-note notation, and "?" cells again after the next round starts.